On the customer visit list, a pull-to-refresh that happens while an earlier request is still in flight can be overwritten by the older response. If the earlier request finishes last, its data or error replaces what the fresh request produced, so the list shows stale records. After a refresh, only the newest refresh's result should be applied, whether it succeeds or fails.

Right now `refresh()` resets the page index to 1, turns on the swipe spinner and calls `getVisitData()`. That builds params, calls `getRealCompanyStoreVisitRecordList`, and the `RespHandler` passes every result straight to `handleVisitData` or `handleFailureData`. Nothing ties a response to the refresh that started it. Two quick refreshes, or a refresh after a filter or time-range change, put two requests in flight, and whichever returns last wins. `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` only cancels on view teardown, not when a newer request replaces an older one.

I'll keep an int counter on the fragment, increment it in `refresh()`, and have `getVisitData()` capture its current value when it builds the request. Both callbacks return early when the captured value no longer matches. I prefer this to tracking and disposing the previous subscription because the subscribe already goes through the compose/RespHandler chain and this leaves that untouched. Load-more calls `getVisitData()` without incrementing, so its responses stay valid until the next refresh; a load-more still in flight when a refresh starts gets dropped, which is what I want. I still need to check that the early return doesn't leave the spinner or load-more state stuck, since any reset probably happens inside the handlers. A test should fire two refreshes, complete the first after the second, and assert that only the second result reaches the list, for both success and failure.